Every screen overrides DefaultNetCallback.successCallback with its own parameter names (etag/message/accessKey/timeStamp/result, rspCode/rspData, Code/JsonData/EncryptNo and so on). That makes the shared callback hard to read and invites mistakes. The works filter screen should use the same clear, consistent names as the others, with no change in behaviour.

In the works filter's loadCondition, successCallback receives its five arguments as etag, message, accessKey, timeStamp and result. It passes them to super first, checks etag against NetManager.Code_Success, then parses result into the List<WorksFilterBean> stored in mFilters. The names are misleading. The first argument is the response code, and the last is the payload that gets parsed. Naming them etag and accessKey suggests something else. Other screens use yet another scheme, so readers can't transfer what they know between call sites.

I'm renaming the parameters to code, msg, token, time and data, matching the set I'm applying to the area, tag, data and related-works screens. Only the names change. Parameter order, types, the super call, the success check and the Gson parse stay as they are, and the default-selection logic that follows is untouched. Because parameter names aren't part of the override signature, nothing else depends on them. A check should confirm the code still compiles and that the filters load and select item 0 of each list as before.